SyncResetAction and its sibling callback classes implement an unclear one-argument interface, j42, with a method b, and return id7.a as their unit value. That makes them hard to read and keeps them apart from standard Kotlin callers. They should present as ordinary Kotlin one-argument lambdas returning Kotlin's unit.

SyncResetAction holds a byte kind and a SeekViewModel. Its single-argument method b takes a Long position and switches on the kind to decide how the position is applied to the view model, using id7.a as the unit result. The j42 interface and id7.a probably correspond to Kotlin's Function1 and Unit.INSTANCE, since the shape is the same: one Object in, one Object out, and a singleton "nothing" value. I'll implement kotlin.jvm.functions.Function1, rename b to invoke, and use Unit.INSTANCE. The switch body stays as it is.

I'm doing the same thing across the other j42 implementers (DatabaseBlock, KeyToggleAction, SyncDispatcher, and others), and x14 becomes MutableState where it appears. I'm not adding an adapter that keeps j42 around, because that would leave two names for one concept. Any caller that still invokes b on these objects needs a look, because it breaks once the method is invoke. A test should check that each action kind still updates the view model the same way for a given Long and returns Unit.INSTANCE.